In ConfigManager.applyBlacklistConfig, the local variable that holds the warning text is called `str`, which says nothing about what it contains. Anyone reading the method has to trace every branch to learn that it is the message passed to the warning log. It should have a descriptive name, and the method's behaviour must not change.

Today applyBlacklistConfig declares `creativeIdsUrl` and `str`. When the blacklist config is present it reads the sensitive words into ConstantInfo.filterMaterialKeyWorldList. It may then call fetchMaterialIds with the creative IDs URL and return early. On every other path, including the two inner fallbacks and the outer else where getAppBlackConfig() is null, it assigns a decrypted string to `str`. After the if/else it passes `str` as the message argument to DebugLog.all_w. The variable is only ever a log message, so I'll name it `logMessage`.

This is a rename and nothing more. I'll change the declaration, each of the three assignments and the single use in DebugLog.all_w. The StringDecryptor.decrypt calls, the early return and the catch block that calls release_e and exReport stay as they are. The variable is local to the method, so no other code depends on its name. A compile check is the main guard. Any existing test should still see the same all_w message on each fallback path.